The news screen code still casts every result of findViewById to its concrete view type: the banner image, the AdMob ad view, the unified native ad view and the swipe-refresh layout. Since findViewById is now generic, these casts are redundant, raise lint and IDE warnings, and add noise in a fragment that is already hard to read. Please clean them up so the view lookups rely on type inference, with no change in behaviour.

In the fragment's view creation path, and again in setupView, the code looks up banner, adView and unifiedNativeAdView by id and casts each result to ImageView, AdView or UnifiedNativeAdView. Further down, swipeRefreshLayout gets the same treatment with a SwipeRefreshLayout cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce "redundant cast" warnings and clutter. The fix is to drop the casts and keep the assignments as they are. I am leaving the duplicate lookups in place, in the early path and in setupView. The comment explains that onResume requests an ad before setupView runs while categories are still loading, so merging them would be a real behavioural change and does not belong in a cleanup.

One thing to confirm first: inference only works if the project compiles against API 26 or later, or a support or AndroidX library with the generic signature. Otherwise the build breaks, so I'll check the compileSdk setting. Field types do not change, so nothing else in the class needs touching. The ImageView and AdView imports may still be needed for the field declarations. No new tests are needed. A compile plus a smoke run of the news tab should do it: the banner and native ad still show, and pull-to-refresh still works.